In the truck filter screen, if I pick a province and a city, then switch to a different province and confirm, the list still filters by the old city. Only the newly chosen province should apply. A reset should likewise clear any earlier province and city choice.

When a province is clicked in CarSelectActivity, the handler updates mCurProId and mCurProvince and reloads the cities. It leaves mCurCity alone. So after picking 广东省 and 深圳市 and then switching to 浙江省, confirming probably sends 浙江省 together with 深圳市, and the truck list ends up wrong. The reset path has the same gap. It goes back to the first province and sets the city adapter position to -1, but mCurProvince and mCurCity keep their old values. The fix is to clear mCurCity whenever the province changes, and to clear both fields on reset so its state matches what onCreate builds.

While I'm in there, the two SQL helpers open the database and a cursor and never close either. I'll close each cursor after reading it and close db at the end. The test should log in, wait for two plates, pick 广东省 and then 深圳市, switch to 浙江省, confirm, and expect only 浙A11111.